Callers that catch a DbException, or any other exception, have no shared way to log it. Each one writes its own log4j call, so output differs. I want one static call that takes a logger, a caller-supplied level tag and the exception, and writes an error-level entry with the stack trace.

Today DbException is only a checked exception with its constructors, including the message-plus-cause one. It offers nothing for logging. Other code that catches exceptions probably writes its own logger.error calls, each formatted a little differently. The callers I have in mind pass a level marker, currently always "2". I want that marker in the log line but not used to pick the log4j level. So I am adding a static helper on DbException that takes a log4j Logger, the level string and an Exception. It always logs at error, with the marker in brackets in front of e.getMessage(), and passes the exception along so the stack trace is kept. Putting it on DbException, rather than in the new LogUtils wrapper, keeps it next to the database exception type that callers already import.

There are edge cases. If getMessage() is null, the line reads "[2] null", which I accept. A null logger would throw, so callers must pass a real one. The org.apache.log4j.Logger import is the only other change to this file. A test should give it a logger with a captured appender and check for one ERROR event whose message begins with "[2] " and carries the throwable.